The noise generator screen's fragment is cluttered with casts that no longer do anything. Its view lookups still cast the result to the widget or label type, and its slider conversion math casts values that the compiler would already convert. The IDE and lint flag each of these as redundant, which buries real warnings. I want the fragment cleaned up so these warnings go away. Slider mapping, label colours and widget wiring must behave exactly as they do now. This is a tidy-up only: there should be no change anyone can see.

The fragment converts between a float level and an integer slider progress in two helpers. In the first, normal is a float and intervals is a float, so the rounded expression is a float as long as offset is a float or an int. Math.round on a float already returns an int, which makes the (int) cast pointless. In the reverse helper, progress is cast to float before offset is subtracted. Then tmp is divided by intervals, which is declared as a float, so the division happens in floating point whatever tmp's static type is. With progress in the 0..100 range, integer subtraction cannot overflow. The result is therefore the same with or without the cast.

The view setup code casts every findViewById result: the five colour labels to TextView, and the colour, low-cut and high-cut widgets to GeneratorControlView. findViewById is generic on current platform and support library versions and infers the target type from the assignment. These casts are therefore just noise. Dropping them leaves the null checks, the listener registration and the setRange(20, 22000) calls as they are.

I am removing the casts rather than suppressing the warnings. Suppression would keep the clutter and hide the same warning if it appeared somewhere real. I am also not rewriting the conversion math, because the goal is identical behaviour. Two assumptions need a check. First, offset must not be a double in the first helper: then Math.round would return a long, and dropping the cast would break the build. Second, the compile SDK must be new enough for the generic findViewById, or type inference will fail. Both should surface at compile time, not at runtime. Nothing outside this file needs to change.

For tests, the thing to pin down is the round trip between level and progress at the ends and the middle of the range. A progress of 50 must still map to colour level 0, and the extremes must map to the ends of the -6..6 range that the comment describes. Converting back must give the same progress values as before. A quick check that the screen inflates, and that the labels still get their brown, pink, white, blue and violet colours, covers the lookup changes.